In FormContentBinding, the two text inputs are named primaryInput and secondaryInput, which says nothing about what each field holds. The fields should carry names that match their role, answer and challenge, so callers working with this form can tell the inputs apart and wire them correctly.

Today FormContentBinding exposes two TextInputEditText fields, primaryInput and secondaryInput. The constructor fills them from its first and second TextInputEditText arguments, in that order. The names only give position, so anyone wiring validation or reading values has to guess which field is which. The layout probably holds a challenge/answer pair, like a security question form. I want the public field names to describe that. The constructor argument order stays as it is: the first input becomes answer and the second becomes challenge. That way the mapping to the layout does not change. Only the names change.

The fields are public and final, so every caller that reads primaryInput or secondaryInput must move to the new names. I still need to check those callers, probably activities or fragments that use this form. The other fields (actionButton, hintView, container, loader, titleBar and the text views) stay the same. A test should inflate the layout and check that answer and challenge refer to the first and second input views in their layout order, not swapped.